The GDPR consent screen has no working loading state. Nothing ever sets the loading flag while the acceptance is being sent, so the user gets no progress feedback and can tap accept again mid-request. The screen should show progress for as long as the accept call runs.

Today, kind 0 of UnbuiltDeviceSyncLambda is the setter that copies GdprViewModel's gdprState with isLoading set to the passed Boolean. That class's doc says nothing builds it, so the flag is never set. The GDPR screen and its accept handler are being written now. The accept handler needs a Boolean setter it can call as true before the acceptance call and false in a finally block. That way a thrown error still clears the spinner.

Rather than write a new one-off lambda, I'm moving kind 0 into the built DeviceSyncLambda, which dispatches on the same kind numbers. There it needs the flow update import and a cast to GdprState inside update. In the unbuilt class I drop the case and correct the doc to list 2, 6 to 12 and 20 to 23, leaving only the first-time and screen loading flags. A test should check two things. Invoking DeviceSyncLambda kind 0 with true, then false, toggles gdprState.isLoading and leaves the other fields alone. The flag should also be reset when the accept call throws.